The subsystem listing endpoint for an SVM takes its optional query filters (uuid, name, hosts.nqn) without marking them for bean validation. Other list endpoints, such as the LUN and consistency-group listings, are being brought into line the same way. The subsystem filters should be handled consistently with those endpoints, so that any constraints on the filters take effect.

Today getNvmeSubsystems in SubsystemsApi binds the uuid, name and hosts.nqn query parameters with plain @RequestParam and required = false. The path variable and getSubsystemById stay as they are. The same pass is adding @Valid to the @RequestParam filters in the LUN and consistency-group interfaces, so I want the subsystem listing to match. That means putting @Valid ahead of each of the three request parameters and importing javax.validation.Valid at the top of the file. I am keeping javax rather than jakarta on the assumption that the other interfaces import it the same way, but I still need to check that.

These stay optional parameters, so a missing value must still bind to null without any error. @Valid on a scalar or a List<String> probably does nothing visible on its own. It only matters once constraints exist or method validation is turned on, and I still need to look at whether implementing controllers are @Validated. A test should confirm the listing still works with no filters and with each filter given, and that a malformed uuid still fails at type conversion as it does now.